NodeSmall is moving from a Java-style setter for its favorite flag to a Kotlin property named fav. The fragments that mark fatawa as favorites, both in the list screen and in search results, still call setFav. They need to use the property so the code keeps compiling.

FatawaListFrg writes the favorite flag in two places. makeListWithFav sets it to 1 or 0 depending on whether frgVM.getFavorite(nid) returns something. The notify-event handler stores the result of MainActivity.toggleFavorite as 1 or 0 before it asks the adapter to redraw that one row. SearchResultsFrg does the same for searchResult.searchItem. Both write through setFav. Once NodeSmall exposes fav as a Kotlin property, I assign to that property directly.

I'm only changing how the value is written. The conditions and the 1/0 encoding stay as they are. The old call in the event handler had a stray blank line before the closing parenthesis, and that blank line stays. Other callers of setFav or getFav, such as adapters or Java code, still need a search to find them. A test should confirm that after a toggle, the favorite flag on the node matches what toggleFavorite returned, and that makeListWithFav marks only the stored favorites.